The audio player's sheet behaves differently from the player sheet used in the rest of the app. Its header is a text row where only tapping the title toggles the sheet between expanded and collapsed. The title comes from the player's media metadata, so it can lag behind the item that is actually playing. I want the audio sheet to run inside the app's shared player sheet. The header should act as a mini player: it fills the sheet's header area, shows the current item's title, and offers play/pause. Tapping it should expand the sheet through the shared sheet's own behaviour.

Today SheetHeader is a class typed as D7.n_2 with an erased invoke(Any?, Any?): Any?. It casts the composer, checks `changed and 0xb == 2` to skip, and returns Unit. Inside, it draws a fillMaxWidth Row. The title Text carries a clickable that flips state.expanded, and the title text comes from connection.player.mediaMetadata. That fitted the old local audio sheet, a Column that showed the header and, when expanded, the content. The sheet is now being moved onto UiHelpers.PlayerSheet, which takes PlayerController and header and content slots typed as Any. Its slot helper calls a non-ComposableLambda as Function3<Any, Composer, Int, Unit> with (scope, composer, 0). So the header has to be a real three-argument function taking a scope, a Composer and an Int.

I'll make SheetHeader implement (Any?, Composer, Int) -> Unit. Because a scope argument now comes first, the skip check becomes the scoped form, `changed and 0x51 == 16`. I'll drop the clickable and the title-tap toggle. The sheet's header box owns the tap that expands, and BackHandler in Sheet handles collapsing. A second click handler inside the header would compete with the box's tap. I'll switch fillMaxWidth to fillMaxSize so the row fills the header box and the title centres vertically in it. For the title I'll collect connection.currentItemState and use item?.title. That makes it recompose when the item changes, which reading mediaMetadata directly doesn't do. A null item shows an empty string. The `state: AudioSheetState` parameter is no longer used here, and I'll leave it for the call site to settle.

The play/pause IconButton sits inside the header box. A test should confirm that pressing it pauses playback and doesn't also expand the sheet. It should also check that tapping the mini player expands the sheet, that back collapses it, and that the title follows the current item.